The customer-management bottom bar does not work as intended. The cancel and save actions live in separate click-listener classes, but those classes reach the activity's chosen-customer lists and row flag in a way that does not match how the activity declares them, so they do not line up with it. I want "计次套餐办理" and "储值办理" to open with exactly one chosen customer, warn when none or several are chosen, and cancel to clear the selection.

In this listener, the "计次套餐办理" and "储值办理" branches call activity.isChooseID() and activity.isChooseTel() as if they were methods. They check the size for zero and for more than one, then pass index 0 of each into the intent. In the activity, though, isChooseID and isChooseTel are used as plain list properties (isChooseID.clear(), isChooseID.joinToString). So calling them with parentheses does not match, and the listener cannot work against the activity as written. The fix is to use property access everywhere in these branches.

I could instead add functions named isChooseID() and isChooseTel() to the activity. But that duplicates state access, and a function with that name would probably clash with the JVM getter Kotlin makes for an "is"-prefixed property. Property access is simpler. The logic stays the same: the toast text for none and for several, the "key_into_type" value 2, and reading index 0 from both lists, which still depends on the ID and phone lists staying in the same order.

Other places need the same fix. The cancel listener uses it.show where the row flag is isShow, and it calls the same list accessors as methods. The activity has to hand tvCancel, tvSaveName and the other views to these listener classes instead of its inline handlers. Batch maintenance should also set isShow on every row and relabel the save button. A test should check three cases. With one customer chosen, the intent carries the matching id and tel. With none chosen, or several, the right toast shows. Cancel empties both lists.